The Android plugin code is hard to read and review because it is full of bare magic numbers. Preference calls pass a literal 0 for the mode, and SDK checks compare against raw API levels such as 18, 21 and 26. A reader has to remember what each number means. We want every such value written with Android's own named constants, so intent is obvious at a glance and lint tools understand it. Behaviour must not change at all: same preference files, same version branches.

In this storage helper, DeleteKeyChainValue, the key-chain getter and SetKeyChainValue all call getPreferences(0). The available-space code picks the block-count path with Build.VERSION.SDK_INT < 18. Both numbers are right but opaque. The 0 is the private mode, and 18 is the level where StatFs gained its byte getters. The comment in SetKeyChainValue even spells out getPreferences(0) to explain privacy, which shows the number needs explaining.

I'll replace 0 with Activity.MODE_PRIVATE and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants with those exact values, so the generated code and the runtime branches are identical. I could add a local constant or a helper such as isAtLeast(18), but that adds a project-specific indirection when the platform already names these values. I'll also reword the SetKeyChainValue comment so it matches the new call. The comparison operator stays the same, so the boundary at API 18 is untouched.

The same cleanup belongs in the notification receiver, plugin and channel settings. There, 21 becomes LOLLIPOP, 26 becomes O, and each @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O). That needs an android.os.Build import in ChannelSettings, and probably in any other file that lacks one. Nearby small tidy-ups fit the same spirit: renaming the misleading "mocked" constructor parameter in PermissionsPlugin and dropping a redundant local and cast in HapticsPlugin. Tests should confirm the keys written by SetKeyChainValue are still read back by the getter and removed by DeleteKeyChainValue. They should also check that the space calculation takes the same path on either side of API 18.